The login use case and the carriers repository call RxJava operators through short, meaningless names such as `.m(...)`, `.i()`, `.k(...)` and `.u(...)`. This makes the login and session-clearing flow hard to read and to check. Each call should use the real RxJava operator name so that maintainers can see what it does, while behaviour stays unchanged.

In BaseLoginUseCaseImpl, the enrolled-plans step calls `fetchWellnessBenefits(peer).m(EnrolledPlansPassThrough(peer))` when the result succeeds. The mapper's name says the peer is passed through, so `.m` is a map with `EnrolledPlansPassThrough` as the mapping function, and I rename it to `map`. In `clearSessionData`, the calls to `getLoadState()`, `getSessionHandle()`, `loadStates()` and `schedule` each end in a bare `.i()` with no arguments. These are fire-and-forget subscriptions, so they become `subscribe()`. I keep the order and the `refreshSchedule()` call as they are.

In HealthPlanCarriersRepositoryImpl I use the matching operator names: `fromCallable`, `subscribeOn`, `flatMap`, `observeOn`, `doOnSuccess`, `just` and `fromAction`, and `AppSchedulers.a()` becomes `io()`. The scheduler rename probably affects other callers too, and those still need a look. Because only names change, a test should confirm that a successful login still emits the wellness-mapped result, a failure emits the original peer, and clearing the session still subscribes to each clear so that the cached carriers end up null.